In the "my sell" trade list, a row can show the ban notice for an item that isn't banned. When the server sends no ban message at all (null rather than an empty string), the row leaves its status icon and ban views untouched. A recycled row therefore keeps whatever ban state the previous item had: the ban text, its two side icons, and a hidden status icon. Every row should reflect only its own item. A missing ban message should look the same as an empty one, with the normal status icon and no ban views.

Right now the binding in TradeMySellItemHolder wraps all the ban handling in a null check on getBan_trade_info(). A non-empty message hides tradeStatusIcon as INVISIBLE and shows banTradeTextView, banIconLeftView and banIconRightView. An empty message restores the status icon and sets the three ban views to GONE. A null message does nothing. The comment even says a null one leaves the views as the row last showed them. Holders get reused, so after a banned item scrolls off, a null-message item bound into that holder inherits the ban UI. That's the bug.

The fix is to drop the outer null guard and branch only on StringUtils.isEmpty, which probably already treats null as empty. I'd want to confirm that in the helper before relying on it. Then null and empty both take the normal-status branch and every bind writes all four views. This matches the pattern a few lines below, where both branches set visibility so a reused row never keeps another item's extra game name. I'm keeping INVISIBLE for the status icon in the banned case because it keeps the ban text and icons in the same spot in every row. The comments need rewording so they no longer describe null as "leave unchanged".

A test should bind a banned item and then a null-ban item into the same holder. After the second bind, the status icon should be VISIBLE and all three ban views GONE. It should also check that an empty string gives the same result, and that a non-empty message still sets the ban text and hides the status icon as INVISIBLE.